The RecyclerView support types this adapter works with are referred to by single-letter nested names such as RecyclerView.e, RecyclerView.y and RecyclerView.m. That makes the touch-position lookup and the child-attach listener wiring hard to read and review: you can't tell which is the adapter, the view holder or the listener without looking each one up. These references should use the descriptive RecyclerView type names, the same ones now used in the recordings adapter and the smooth-scroll layout manager, so the codebase reads consistently. Behaviour must stay exactly the same.

TouchAwareAdapter extends RecyclerView.e. In its touch handling it takes a RecyclerView.y holder from recyclerView.J(view) and reads holder.s as a RecyclerView.e binding adapter. It then checks the owner's adapter, owner.y, against holder.s before trusting owner.H(holder) as the position. It also keeps a RecyclerView.m field that it adds to recyclerView.O in q() and removes in t(). From usage, e is the adapter, y is the view holder, and m is the child-attach-state listener. The listener goes into the same O list as child-attach callbacks, and its a(View) callback runs when a view attaches. That is not the scroll listener type, even though the field is named scrollListener.

I'm only renaming type references: RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.OnChildAttachStateChangeListener. This matches the naming the sibling files are moving to, such as OnScrollListener, LayoutManager and SmoothScroller. I'm keeping member and method names as they are: J, H, s, r, y, O, and the q/t/a overrides. Renaming those would touch the RecyclerView class itself and every caller, which is a much wider change. Those names are still unclear, but they stay. I'll also leave the field name scrollListener alone, despite the type mismatch, to keep this a pure type rename.

The risk is a missed reference. The renamed types have to actually exist under these names in the project's RecyclerView, and the listener type has to be the same one recyclerView.O holds, or add and remove will stop matching. Other subclasses that override methods with the old types also need updating. A compile plus a check that attach/detach registers and unregisters the listener, and that a touch reports the right item index, should confirm nothing changed.